When refreshing a user token fails and the server's error body carries responseCode and responseMsg but no invalidFields, no ServiceException is built and the caller gets null. Such errors should surface with their code and message, and an empty invalid-fields map.

Right now getExeptionFromRespose recognises two shapes. The first probably keys on invalidFields and reads responseCode and responseMsg with it. The other keys on reason and reads code. A body that has responseCode but lacks invalidFields matches neither, so the method falls through and returns null. That drops a real server error even though its code and message are right there. I'll add a third branch after the reason check. It reads responseCode, takes responseMsg or an empty string, and passes an empty HashMap so callers that read invalidFields get an empty map rather than null. Putting it last keeps current behaviour for bodies that already match invalidFields or reason.

If responseCode cannot be read as a number, getInt throws, the catch returns null, and that matches the existing "missing code yields null" rule. I'll update the doc comment to describe this. Tests should cover a responseCode-only body, the same body with responseMsg missing, and a body with both reason and responseCode, which should still take the reason path.